The tests for the "my" section screens start each activity directly, for example BillActivityTest building BillActivity by itself. That skips the way a user actually reaches these screens, which is by tapping an entry on the Mine tab. A broken or miswired entry would therefore still pass. The tests should reach each screen through its entry on the Mine tab, so they check that navigation too.

Right now BillActivityTest logs in, stubs the cart list and delete-all-cart endpoints on TestBackend, and then builds BillActivity with Robolectric.buildActivity(...).setup().get(). That gives a working screen, but nothing checks that the tv_bill entry on the Mine tab opens it. The same direct construction is used in the funds, complaint, browse history, VIP and collect tests. I want all of them to go through a shared helper on MineFragmentTest, next to login. The helper takes the entry's view id and the expected activity class, taps the entry on the Mine tab, and returns the activity that the tap starts. It should probably fail clearly if the started intent targets a different class. I'll drop the Robolectric import and statically import open.

The rest of this test stays as it is: it waits for "液压泵总成" to become visible and checks that empty_view is GONE. The backend stubs have to be registered before open() runs, because the screen fetches its data as soon as it is created, and they already are. The test should prove that tapping tv_bill really lands on BillActivity and that the bill list then loads as before.